The message notifier still targets the old feed event broadcaster and its message callback. It should instead dispatch, under the same listener lock, to the channel holder's listeners as a group-removed event carrying the holder's registry. That way it stays consistent with the rest of the notification runnables being moved over.

Right now MessageNotifier holds a FeedEventBroadcaster. Its run() locks broadcaster.listeners and calls onMessage(broadcaster.source, message) on each ChangeListener. The other notifier runnables in this package are all moving to ChannelHolder and its ChangeListener, and those that passed source now pass registry instead. This one has to follow, or it will no longer compile against the holder the callers now pass in. The callback mapping follows the new listener interface. A plain text message here becomes onGroupRemoved(registry, message), much as PostIdNotifier maps to onFeedRemoved. I keep the field name broadcaster so the diff stays small.

I leave the locking and ordering alone. The loop still runs inside synchronized on the listener list, and every listener gets the same message string. Whoever posts this runnable has to construct it with a ChannelHolder, and those call sites probably need a look. A test should register a couple of listeners on a holder, run the notifier, and check that each one gets onGroupRemoved with the holder's registry and the exact message, in list order.